The exposure callbacks in the BI tracking code are hard to read because their parameters and locals have meaningless names like obj, z and booleanValue. Rename them so the visibility logic is clear to maintainers, with no change in behaviour.

In UniqueTimeVisibleCallback the constructor takes a boolean named z and stores it in visibleFlag. onResult takes obj, casts it to Boolean into booleanValue, and sets a second z to true only when the item is non-null, its page is enabled in PageManager, the check passed, and ExposureChecker.isValid(item) holds. It then hands z, item, visibleFlag and callback to updateVisibility. With two different things both called z, you can't tell the incoming flag apart from the computed visibility, and that is exactly where a misread would swap arguments. So I am renaming the constructor parameter to visibleFlag, the result to result, the cast value to passed, and the computed value to visible. I won't restructure the negated OR condition, because that would risk a behavioural change in a pure rename.

The same pattern appears in the sibling callbacks: RealTimeVisibleCallback, the two CheckCallbacks, and the Shown, Iterator and Notify callbacks. I am renaming those the same way so the names stay consistent. Nothing observable changes. Any existing test should still pin down that updateVisibility gets false when any condition fails, and gets the constructor's flag unchanged.